On a Luma headset, the home details screen shows a Microphone tile next to Headphones, even though Luma has no microphone presets. The tile has nothing behind it. For Luma the screen should show only the Headphones tile, while other products keep their tiles as they are.

In the fallback branch of the home details builder in HeadsetHomeViewModel, every product that reaches it gets two tiles unconditionally: Headphones with headphoneVossDeafultEQName and Microphone with microphoneVossDeafultEQName. The LightSync tile is then added only for "voss" and "yellowstone". Luma lands in this branch too, but it has no microphone preset table, no profile field and no tap route, so its Microphone tile is a dead entry. I'll guard the Microphone tile with a check on preferenceProvider?.productType not being "luma", which matches the style of the LightSync check next to it. When preferenceProvider is null the check still passes, so the tile stays as it is today. The other products in this branch are unaffected.

The test connects a Luma device, opens HomeDetailsFragment and asserts that the recycler holds exactly one item. That test leaves Luma presets stored from the headset, so the shared cleanup helper also clears lumaHeadphonePresetDao. I'm renaming it clearPresets.